The loan list adapter is hard to read and risky to edit. Layout code uses bare numbers for sizes and gravity, so comments have to explain what -2, 5 and 17 mean. Redundant casts clutter the code, and loop and parameter names like i2, params2 and str say nothing. A second final copy of the bound product exists only so the click listener can use it. The code should say what it means directly, with the click callback's parameter named for the product id it carries. The list must look and behave exactly as it does now.

Today `bind` in the view holder takes the product from `productList` with an explicit cast to `ProductEntity`. It fills the row, then builds `LinearLayout.LayoutParams` with `(-2, -2)` and sets `gravity` to 5 or 17, depending on whether the apply count is empty, full or partly used. Comments have to decode those numbers: -2 is WRAP_CONTENT, 5 is RIGHT, 17 is CENTER. The label code casts the Gson result to a raw `List` and casts each element to `ProductLabel`. The second loop counts with `i2`, the non-full branch names its params `params2`, and a `final productEntity` copy exists only so the anonymous click listener can reach the entity. `OnProductClickListener.onProductClick` takes a parameter called `str`.

None of this is a bug. The cost is in reading it, and that is where mistakes creep in. Someone who changes 5 to another number, or misreads `params2` as a different object, can break the sold-out or percentage layout without noticing. I want the code to name what it means: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.RIGHT` and `Gravity.CENTER`. That needs an `android.view.Gravity` import. Those constants have the same values as the literals, so the layout does not change. Once the constants are named, the comment that explains -2 and 17 can shrink to one short line, and the one explaining gravity 5 can just say RIGHT.

The casts go away where the types already carry them. `TypeToken` hands Gson the generic type, so `fromJson` can be assigned to `List<ProductLabel>` directly, and `productLabels.get(i)` and `labels.get(i)` need no cast. Dropping the cast on `productList.get(position)` only compiles if `productList` is declared with its element type. It probably is, but I still need to check that. In the percent expression, the `(double)` cast before `Math.ceil` is redundant: the float is widened anyway, so 3 of 8 still gives 37.5, rounds up, and shows as 38%. The second loop can reuse `i`, because the first loop's variable has gone out of scope. `params2` can become `params`, because each branch declares its own.

Dropping the `productEntity` copy means the anonymous `OnClickListener` captures `entity` directly. `entity` is assigned once and never reassigned, so it is effectively final. That only compiles at Java 8 language level or later, so I need to confirm the module's source level first. Otherwise `entity` itself has to be declared `final`. The listener still reads `isFull` at click time, and `bind` still writes it back just before, so the full and non-full paths behave as before. The missing null check on `onProductClickListener` stays as it is, because this is a readability pass.

Renaming the callback parameter to `productId` does not touch any caller, since Java parameter names are not part of the signature. Implementers of `OnProductClickListener` keep compiling. The same kind of tidy-up runs through the nearby adapters, the search activity and the loan fragment, with clearer names and no unneeded temporaries. I keep this file's changes to the same scope: no new behaviour.

A test should pin down that binding is unchanged. An item with an empty or "0" `applyAllNum` gets WRAP_CONTENT params with RIGHT gravity and zero padding. A full item shows "已抢完" with CENTER gravity, left padding and progress 100. A partial item with applyNum "3" of "8" shows "已抢38%". Labels named "品牌" come first, and at most three tags are shown. Clicking a full item opens the dialog. Clicking a non-full item passes that entity's `productId` to the listener.